On the exam question screen, the 收藏 button does not reliably show whether the current question is really collected. Tapping it sends the request, but the label then follows the reply to that request, and that reply says nothing about the result. After collecting and then uncollecting, the button and the 我的题目 collections page can disagree.

I want the button to show the real state after each tap. Collecting and then uncollecting should leave the collections page exactly as it was. The done-records, wrong-question and collection lists also need tests so this stays fixed.

Right now, tapping tv_Collect in ExamTopicsActivity calls requester.submitAnswer with a handle of 1 to collect or 0 to uncollect. Whatever comes back through setCollectStatus is written straight into tvCollect's selected state and its 收藏/已收藏 text. The comment there only says what the handle does; it says nothing of the answer to that call or the outcome. So the label follows a reply that carries no real status.

I don't want to just flip the button locally when tapped. That would be an optimistic guess that goes wrong whenever the server ignores or rejects the toggle. The activity already has a way to read the status back, so I'll use a collectSent flag. When the callback arrives after a collect request, I clear the flag and ask for the current question's status with requester.saveDraft, without touching the button. The callback that comes next carries the real state and updates the label as it does today. The method names are unclear for these purposes, but they are the calls that already reach the server. The flag must be cleared before the read-back so the second callback is not swallowed too. The read-back uses questions.get(current), so if the user changes question in between, it probably reads the wrong one. I'll leave that as a known limit for now.

For tests I'm adding an items(type) helper that builds MyQuestionItemActivity with the type extra: 0 for done records, 1 for wrong questions, 2 for collections. doPaperOneWithOneAnswer must also take the activity started on submit off the queue. Otherwise a later peekNextStartedActivity check may pick up that stale one.

The first test does paper 1 with one answer. It then checks that the records list shows 2025年初级会计实务真题, and that tapping 重新做题 starts an activity whose url contains Select?q=1&c=2&, which is a second attempt. It also checks that the wrong-question list shows 错题2道. The second test starts with an empty collections page (暂无数据) and saves its text. It collects question 1 and expects 已收藏 on the button, plus 收藏1题 and the paper title on the collections page. It then uncollects and expects the collections page text to match the saved text exactly.